The select-week screen still reaches its toast, its event posting and its toolbar back callback through types with unclear names. That makes it hard to read and keeps it out of line with the toolbar and the sibling role-picker screen, which now use plain Kotlin function types and the named event bus. I want this screen to use the same readable, standard pieces with no change in behaviour. An empty confirm still warns "请选择一个" and stays open. A valid confirm still publishes the chosen days under "selectWeek" and then goes back.

On confirm, the fragment collects the selected days into arrayList. If that list is empty it calls ToastUtil.INSTANCE.show2("请选择一个") and returns, so nothing is sent and back() is never called. Otherwise it posts the list under the key "selectWeek" through an oddly named chain and then calls getNavigator().back(). The toolbar back handler is an anonymous yszxC4JX whose invoke() navigates back and returns yszxgvVj.yszxbXpMU. YszxToolbar.setOnBackClick now takes Function0<Unit>, so that anonymous class has to become a Function0 that returns Unit.INSTANCE, or this file stops compiling.

I'll follow the role screen, which already posts with LiveEventBus.get(...).post(...) and builds its back handler as an anonymous Function0. Here that becomes LiveEventBus.get("selectWeek").post(arrayList). The key and the ArrayList payload must stay exactly as they are, because whoever subscribes probably depends on both. The post must also keep happening before back(), so the event leaves while this screen is still current. For the toast I'll use the shared helper in the ui utils package next to CMBaseFragment, with the same text. Later I should check whether ToastUtil is still used anywhere else. I'll keep the anonymous class rather than a lambda so the shape matches the role fragment. The raw Function0 type is acceptable there because invoke() returns Object.

A test should pin down three things. Confirming with no day selected shows the toast, posts nothing and stays open. Confirming with days selected posts that exact list under "selectWeek" and then navigates back. Tapping the always-visible back icon calls back() once.